The static directory tables in this screen class are cluttered and partly misdescribed. In the private global funds name array, many entries carry a pointless empty-string concatenation in front of the quoted name. The doc comment above that array explains this quirk instead of it simply being gone. Two other comments describe the class or the activity as a whole, yet they sit in the middle of the field declarations and do not match what follows them. Please make the data read plainly and make each comment describe the block it introduces, without changing any value or behaviour.

Right now privateglobalfundsname lists fund names, and about fourteen of them are written as ""+"Name". The Javadoc above the array even explains that the ""+ prefix joins two constants at compile time, so each value is exactly the quoted name. That's true. Java folds constant concatenation, so dropping the prefix leaves every string identical. The prefix is pure noise, and the comment exists only to excuse it. I'll strip the prefixes and cut that sentence, keeping the part about five parallel arrays of 20 entries each (name, address, phone, web, email). Stray trailing spaces such as "Blue Run Ventures " stay as they are, because touching them would change the data.

Further down, a Javadoc block claims to describe a class that "holds, among other members, the static lookup tables". It is attached to nothing that makes sense: it sits right before another Javadoc for the EntrepreneurshipDevelopment tables. Before the Button Searchbutton1 field, a line comment calls the whole thing a "directory category details activity" and mentions the list and search screens. Both read like class-level headers that ended up mid-file.

I'll turn the first into a plain line comment, so it isn't mistaken for API doc on whatever comes next. It will say what the following section holds: entrepreneurship development cells, institutes and centres, and small industries service institutes. The second becomes a short section note covering the small industries, science parks and incubator tables plus more view fields of this screen. I'll avoid naming screens or behaviour I haven't checked.

No logic changes, so nothing else should depend on this. Any reflection or tooling that reads the Javadoc is unlikely for fields like these. The array length must stay 20 and the order unchanged, because the parallel arrays pair up by index. A test can check that privateglobalfundsname still has the same length and the same values as its parallel address, phone, web and email arrays line up with. Spot-checking entries like "CDC Advisors Pvt. Ltd." and "Unitus Advisors Pvt. Ltd." for exact equality confirms the edit left the strings untouched.